GalleryFragment does its null checks, missing-view failures and "not implemented" reports through helpers with unclear names, i_2 and d_2. Someone reading a crash or the code cannot tell what a call like i_2.m("layout") does, and one comment even points readers at that name. The fragment should use the standard, self-describing Kotlin runtime checks and the standard not-implemented error, as the neighbouring fragments and activities are being moved to. Behaviour must not change: the same checks, the same messages, and failures still reported rather than thrown where that already happens.

Right now GalleryFragment leans on two helpers whose names say nothing. The class sd.i_2 is used in four ways. i_2.e checks parameters such as inflater, view, mode and the exception in the error callback. i_2.d checks the result of requireContext(). i_2.c checks the possibly-null context before the status bar is recoloured. i_2.m is called with a field name like "layout", "toolbar", "circleIndicator" or "scrollGalleryView" when that part of the layout is missing. Then id.d_2 is built with a message and passed to ErrorReporter.reportFailure from openPhoneConfirmScreen and showPasswordDialog. The comment above the circleIndicator lookup tells readers the missing name "is passed to i_2.m", which explains nothing.

The fix is a like-for-like rename to the Kotlin runtime API. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes Intrinsics.checkNotNullExpressionValue, i_2.c becomes Intrinsics.checkNotNull, and i_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. d_2 becomes kotlin.NotImplementedError. I map these from how each helper is used: parameter checks carry the parameter name, the expression check carries the expression text, and the one-argument check sits on a nullable value. Before committing I still want to look at i_2 and d_2 to confirm each one really does what its replacement does. A mismatch in exception type would quietly change behaviour. The messages themselves stay exactly the same: "inflater", "requireContext()", "$this$color", the field names, and both "is not implemented" texts.

I could add a local wrapper with readable names, or swap the checks for plain Java null tests. The other files moving at the same time, AdAddedFragment, AddRatingFragment and LifecycleActivity, use the Intrinsics calls directly, and AdAddedFragment and LifecycleActivity also use NotImplementedError directly. Matching them keeps the codebase consistent, and the Kotlin names are already familiar to anyone reading Android code. Plain Java checks would change exception types and messages, so that is out.

Some details have to be kept. Each throwUninitializedPropertyAccessException call is still followed by throw null. The method never returns, but the Java compiler cannot know that, and the nested if structure in onViewCreated keeps those dead throws after each call. The odd checkNotNullParameter(this, "$this$color") stays as it is; it is harmless, and removing it is outside this cleanup. In GalleryFragment, openPhoneConfirmScreen and showPasswordDialog must keep reporting the error through ErrorReporter rather than throwing. This differs from AdAddedFragment and LifecycleActivity, which throw. Only the reported exception's class changes. Anything that groups reports by class name will probably see a new name, which is worth noting.

Imports need care. id.d_2 and sd.i_2 go away in this file, and kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics come in. The misleading comment in onViewCreated should name Intrinsics.throwUninitializedPropertyAccessException. Other files still import sd.i_2 after their own edits, so I should not assume i_2 can be deleted. Whether it is still needed anywhere is a separate question.

A test should pin down the observable behaviour. onCreateView with a null inflater fails with the "inflater" parameter name. onViewCreated on a fragment whose layout was never created fails with the "layout" property name, and the same holds for each missing view name. openPhoneConfirmScreen and showPasswordDialog do not throw, and they hand ErrorReporter a NotImplementedError carrying the existing message text.